The base UI layer still sends its verbose lifecycle logging through `AppLogger`, imported from a package named `unnamed`. This logger is separate from the rest of the app's logging, which makes it hard to follow or control. We want all lifecycle tracing in the base activity, fragments, dialog fragments, bottom sheets and view models to go through Timber instead. Each lifecycle message should still carry the class name and, where given, the callback name.

Right now `BaseActivity` calls `AppLogger.v(this, javaClass.simpleName, functionName = ...)` at the top of `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, before delegating to super. The sibling base classes do the same through aliased imports: `AppLogger2` in `BaseFragment`, `Logger` in the dialog and bottom-sheet fragments, and plain `AppLogger` in the view models. So the same logger shows up under three names, and it comes from a package whose name is unclear. I plan to replace the import with `timber.log.Timber` and call `Timber.v` in every one of these places. I will keep the arguments exactly as they are, so each call still passes the same class name and callback label.

I considered calling the `v` function already imported from `com.daldevio.base.logging`, because the class implements `Loggable`. I am choosing `Timber` instead so that every base class uses one visible entry point. The main risk is overload resolution. Timber's own `v` overloads take a message or a throwable first, not a receiver object with a named `functionName`. I still need to check that some project-level overload or extension accepts `(this, String, functionName = ...)` and the positional four-argument form used in `BaseFragment`, or these calls will not compile. A Tree must also be planted somewhere in startup, or the messages are silently dropped. A test should plant a recording Tree, drive an activity through its lifecycle, and assert that a verbose entry with the class name appears for each callback.